The refresh handling in AddFeelingsSelectActivity is hard to read and ties the screen to types that live outside the refresh library. It imports `OnRefreshLoadMoreListener` and `RefreshLayout` from the `unnamed` package, and it drives the `SmartRefreshLayout` through single-letter calls such as `i()`, `g()`, `j()` and `h()`. Nobody can tell at a glance which call checks state and which one ends the spinner. The class should use the library's own listener and layout interfaces and its named methods, as the other refresh-based screens are being moved to. Behaviour must stay exactly as it is now.

Right now this activity imports `OnRefreshLoadMoreListener` and `RefreshLayout` from the `unnamed` package, but `SmartRefreshLayout` itself comes from `com.scwang.smartrefresh.layout`. In every callback that ends a request the pattern is the same. If `srlRefreshLayout.i()` is true it calls `g()`, and if `j()` is true it calls `h()`. That happens in the column request's `onError` and `onColumnsLoaded`, at the top of `loadTypes`, and in the resource request's `onError` and `onResourcesLoaded`. From how they are paired I read `i()`/`g()` as "is refreshing / finish refresh" and `j()`/`h()` as "is loading more / finish load more". The names say none of that, though, and a comment in `onError` has to mention them just to explain the symmetry.

The other screens being moved in the same sweep show the mapping I'm relying on:
- `i()` becomes `isRefreshing()` and `g()` becomes `finishRefresh()`.
- `j()` becomes `isLoading()` and `h()` becomes `finishLoadMore()`.
- `k()` becomes `autoRefresh()`.
- The listener's `a`/`b` become `onLoadMore`/`onRefresh`, installed through `setOnRefreshLoadMoreListener`.

So I'll point the two imports at `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Then I'll swap each call one for one, and update the comment so it names the real methods.

I could instead add a small helper that does "finish whatever is in progress" and call it from all five places. The repetition does invite that. I'm not doing it here because the goal is a pure rename across many files, and those files keep the inline checks. Pulling the checks out in just this class would make it differ from its siblings and mix two kinds of change. The comment asking that both paths stay in step still holds, so I'll keep it.

On edge cases, the guards stay in place. Each finish method runs only when its state is active, so a callback that fires with no refresh or load in progress still does nothing to the layout. `loadTypes` makes no request and rebuilds `types` from two fixed entries, but it still clears any spinner first, and that ordering stays. The toast on error still uses `MyApplication.getmContext()`. Elsewhere in the class there is probably a listener registration, and possibly an `autoRefresh` call, that still use the old `a`/`b`/`k` names. Those aren't in the hunks I'm editing, so I need to check the rest of the file to be sure it compiles against the new imports. The wider project may still depend on the `unnamed` types in files I'm not touching. Those need a look too before anything there is removed.

A test should pin down the behaviour rather than the names. Start a refresh, let the columns request fail, and check that the layout is no longer refreshing and a toast appears. Start a load-more, deliver resources, and check that loading has finished and the list is shown. Calling `loadTypes` with nothing in progress should leave the layout idle and fill `types` with its two entries. Together these confirm the rename kept the refresh/load pairing the right way round.